The in-app slots screen extends an opaque base class, f.b_2, and calls unclear methods such as j0, l0 and d0 for toolbar setup and up-navigation. That makes the screen hard to read and maintain. It should use the standard AndroidX AppCompat activity and its named action-bar API, keeping the same toolbar and back-arrow behaviour it has now.

Right now InAppSlotsActivity extends f.b_2 and overrides j0, which calls onBackPressed and returns true. In onCreate it passes the toolbar to l0, then calls r(true) on the result of d0 under Objects.requireNonNull, and s(true) on a second d0 call. Judging by use, those are the support action bar's up-navigation hook, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Other activities are being moved off the same f.b_2 base and the same j0/l0/d0 calls, so I'll do the same here. I'll extend androidx AppCompatActivity and use the named methods.

The override has to become onSupportNavigateUp. A rename that misses the real AppCompat hook would quietly break the toolbar back arrow. The null check stays on the first getSupportActionBar call and the second call stays unchecked, as it is now. That is fine because setSupportActionBar has just run. The p3 imports (i_2, k_2, n_2) probably belong to the billing code and are left alone for now. A test should check that the toolbar shows the up arrow and that tapping it closes the screen like the back button does.